Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 33. A reader cannot tell which release each number means without looking it up. These checks should name the release instead, with no change in behaviour.

In MobileInfoUtils, two guards compare SDK_INT against the literal 26. One protects the TelephonyManager.getImei() call, and the other protects Build.getSerial(). Other classes follow the same pattern. MainActivity, TextViewUtils, SelectSong, WizardHome and ImageUtils compare against bare numbers, and in ImageUtils this includes the targetSdkVersion check against 30. The numbers are correct, but they depend on the reader knowing the mapping. Replacing them with the named Build.VERSION_CODES constants puts the meaning in the code itself. That works better than adding comments, which can drift away from the values they describe. I could also wrap each check in a helper, but that adds indirection for a one-token improvement.

Each constant has to equal the literal it replaces: O is 26, M is 23, Q is 29, R is 30, S is 31 and TIRAMISU is 33. I must keep every comparison operator exactly as it is so that no boundary moves. The remaining files with bare numbers probably need the same treatment. Since behaviour must not change, tests only need to confirm that the existing paths still fire at the same API levels.